The crafting-recipe classes, starting with RedstoneWireRule, still call getSizeInventory() and getStackInSlot() on the crafting inventory. The inventory's accessors are now getSize() and getStack(), so these callers are out of step with that API. They need to be brought in line so the recipes work against the current inventory API. Recipe behaviour must stay exactly the same.

RedstoneWireRule walks the crafting grid in three places: the matching loop that looks for Items.WRITTEN_BOOK, the assembly loop, and getRemainingItems. getRemainingItems sizes its result array from the inventory and keeps any CustomItemBase stack in its slot. All three use the old getSizeInventory()/getStackInSlot(i) pair. The fix is a direct rename to getSize() and getStack(i) with identical indexing. Bounds, null checks and item comparisons do not change. I also import game.CraftingInventory and game.IRecipe explicitly, because the class implements IRecipe and takes CraftingInventory parameters. That way the file resolves those types from game instead of relying on whatever resolved them before. I could add a shim that keeps the old method names, but that would leave two names for the same thing. Every caller is moving anyway: BookCloningRecipe, ItemPairRecipe, PatternRecipe and InventoryDropper all switch to the same calls.

The semantics should be one-to-one. Each loop still runs from 0 up to, but not including, the size, and the remaining-items array still has one entry per slot. Empty slots still give null and are skipped. A check should confirm that getStack returns the same slot contents that getStackInSlot did for every index. Tests should cover a grid with a written book plus the other ingredients, a grid that must fail to match, and getRemainingItems returning the CustomItemBase stack in its original slot with null everywhere else. I still need to check the remaining files for other callers of the old names.